The long fill-in-the-blank question view crashes when a question has no correct-answer list at all. This happens both when the HTML answer is empty and when the fallback path is taken. Such questions should display without error, simply showing no right answer.

In LongFillBlankDecoder, the right-answer text view is filled in two places by the same fallback. One is the else branch taken when the HTML answer is empty, marked by the Chinese comment saying to use the correctAnswer list. The other is the outer else branch. Both call question.getCorrectAnswer().size() directly. If the question arrives with a null correct-answer list, probably because the server omits the field, that call throws a NullPointerException and the whole decode fails.

The smallest fix is to add a null check before size() in both conditions, so that a null list is treated the same as an empty one and tv_right_answer is left untouched. I could instead make getCorrectAnswer() default to an empty list in the model. But that is a different file, and other callers may rely on null, so I keep the guard local here. getCorrectAnswer() on the decoder itself may also need a look to confirm it doesn't read the list again. A test should cover a question with a null list on both branches and confirm that nothing is thrown and no answer text is appended.